The stamp cards view model no longer compiles against the current shared modules. The auth event types have moved to a different package and their logged-in and logged-out cases carry new names. The serp destination use case has a new name. The tracking events for card selection and restaurant impressions now take differently named arguments. The screen has to build again with the same behaviour as before. It should still react to sign-in and sign-out, and it should still report card selections and impressions with the same positions and timing.

Today the view model imports AuthEvent and AuthEventDispatcher from an authevents package. Its auth collector reacts to AuthEvent.LoggedOut by setting UiState.Unauthenticated and to AuthEvent.LoggedIn by reloading data. It imports SerpDestinationUseCase directly. It builds StampCardSelectedEvent with index and viewTime, and RestaurantImpression with index. These shared APIs have shifted. The auth types now sit in an auth package, which the new injection component also imports. The events there are Login and Logout. The use case is called GetSerpDestinationUseCase. The tracking types probably name their parameters indexInList and renderingTime now. That matches the renderingTime wording the new TelleNiaEvent.StampCardSelected uses.

The fix is mechanical. I point the imports at the auth package and rename the two when branches. I keep the else branch so other auth events still fall through harmlessly. For the use case I import GetSerpDestinationUseCase under the alias SerpDestinationUseCase. That way the constructor and the rest of the class can keep the old name and nothing else churns. The activity file uses aliasing for some of its renamed imports in the same way. A full rename would also work, but it touches more lines for no behavioural gain. The values passed to the tracking events stay exactly as they are. The selected event still uses cards.indexOf(stampCard) over rewards followed by in-progress cards. The impression index stays index + startInclusive + totalIndexOffset.

I still need to check that the constructor parameter types line up with what the injection component passes in. A test should confirm that a Logout event sets Unauthenticated and a Login event triggers loading. It should also confirm that selection and impression events carry the same index and rendering time as before.